The unit preference setup screen resolves its title view with an id taken from a crash-reporting SDK's resource class, not from the app's own R. It also finds child views through an in-house helper. The screen should depend only on the app's own resources and the standard view-binding lookup, so the title and rows bind reliably and stop depending on a third-party library's ids.

In UnitPreferenceSettingActivity's binding code, the title lookup uses com.umeng.umcrash.R.id.title for two things: the tracked missing-view id and the ViewFinder.find call. Every other lookup uses the app's R. The comment there even warns that the layout's title view must carry that SDK id or the screen throws. That couples a plain settings layout to a crash-reporting dependency's resource namespace. ViewFinder is also imported from a local views package, and what that helper does internally still needs a look. I switch the title to R.id.title and take ViewFinder as an alias of androidx.viewbinding.ViewBindings, so the call sites stay the same.

This only works if the layout's title view is declared with the app's own title id. That needs checking, and the comment about the umcrash id should be reworded so it does not mislead. The same pattern shows up in the weight, sex and birthday screens, so those move together. A test should inflate each screen and confirm the title binds without an exception.